When the radar screen closes, the map fragment keeps running. Its frame animation keeps reposting itself, and a frame reload that answers late can start the animation again. Both hold the fragment after it is gone. Closing the screen should leave nothing running.

In RadarMapFragment, the animation runnable reposts itself every 500 ms, and only stopAnimation ends it. Nothing calls that when the fragment goes away. The imageLoaderHandler can also still hold a pending reload, and tilesDisposable can hold a fetch that is still in flight. A reload that answers after the screen closes probably calls startAnimation again. So I am adding onDestroy to stop the animation, clear the loader handler's callbacks and dispose the tiles fetch. tilesDisposable is lateinit, so I guard on isInitialized. The comment at the runnable will now say that onDestroy is the latest point at which the loop ends.

The test in MainActivityTest has to reproduce the race. It calls loadFrames(true), then waits up to 5 seconds for the main looper to stop being idle, which signals that the response is queued. It then pauses, stops and destroys the controller and idles the looper. The assertion is that isAnimationRunning is false afterwards.